The player and project classes have been reworked and the adapter that builds the timeline thumbnail strip for all video parts no longer fits their API. Until it does, the editing screen cannot build. The strip must keep its current behaviour. Each part gets a share of thumbnails in proportion to its length in the whole project. Each thumbnail shows the frame at an evenly spaced point inside that part. The preview source is swapped only when the part belongs to a different video. Frames are still decoded into YUV planes and drawn with the right rotation.

The adapter does two jobs. When it is constructed, and again in setThumbCount, it divides the project's length among the parts to decide how many thumbnails each part gets. When it binds a thumbnail, it makes sure the part's video source is the current preview source. It then seeks that source's grabber to the part's start plus step times frameOffset, reads YUV planes and draws them with the grabber's rotation. Today it does all of this through calls that the reworked classes no longer have. Those calls include the project's getDuration, the part's getVideoSource, getLengthInTime and getStartTime, the source's getVideoGrabber, getVideoWidth, getVideoHeight and getLineSize, and the grabber's getRotate, seekTo and readFrame.

Most of these map one to one onto the new names. The project total becomes getTotalDuration. The part's source becomes getSource. The grabber becomes getActiveVideoGrabber. Rotation becomes getVideoRotate and the YUV read becomes readFrameYUV. Width and height become getWidth and getHeight. The stride used for the Y plane size becomes getCurrentWidth. PartShowHandler and VideoPlayView are being moved onto the same names, so I am following a pattern already set. I am not adding wrappers to the player just to keep the old names alive.

The real change in meaning is seeking. The grabber now positions by frame number through setFrameNumber, and the part exposes getStartFrame rather than a start time. I could rewrite the whole thumbnail position in frames, as PartShowHandler does. I would rather keep step as a time, though, because the comment and the thumbnail spacing are defined in time. So the start time becomes the start frame times the source's getFrameDuration, rounded. I add step times frameOffset, then divide by the frame duration and cast back to int for setFrameNumber. That cast truncates, so the rounding on the way in can shift the result by a frame. That is acceptable for a thumbnail. replacePlaySource also resets the old grabber with setFrameNumber(0) instead of seekTo(0).

The part length now comes from the part's getDuration, which setThumbCount already calls. Dividing by a float may now produce a value for which Math.round returns a long, so I cast step back to int. A few edge cases still need a look. If a source reports a frame duration of zero, the division will not throw, but the cast will produce a nonsense frame number. It is probably worth checking what getFrameDuration returns for images or sources that are not yet open. If getCurrentWidth is zero or negative, the YUV planes stay null and getThumb returns a blank bitmap. That is the existing guard, and I keep it. The null check on the grabber also stays.

Nothing else in this file should change. The isRelease recycling, the matrix and the canvas drawing, and the per-part thumbnail arithmetic all keep their current form. I should still confirm that the project's getTotalDuration and the part's getDuration return the types this arithmetic expects. In particular, musicDuration is declared long while part durations may now be fractional.

A test should build a project with two parts of known lengths from two different sources. It should check how many thumbnails each part gets, and that the preview source is replaced only when binding crosses into the other video. It should also check the frame number passed to setFrameNumber for a given frameOffset. That number should be the start frame plus step times frameOffset, converted at the source's frame duration. The test should also cover rotated sources of 90 and 270 degrees, and a source whose line size is not positive.